The app settings object keeps status-bar styling and start-page push data under names that have nothing to do with what they hold. The transparency flag is called "pending logout", the two colour strings are "notice title" and "notice body", the start-page push flag is "session valid", and the popup data is "session info". The parsed shop result has similar problems: the tab menus are called "benefits", the benefit mileage set is "selectedIds", and the popup is "shopInfo". Please give these fields and their accessors names that match their contents, with no change in behaviour. Misleading names like these make it easy to wire the wrong value.

Right now SettingsManager stores sessionValid, pendingLogout, noticeTitle, noticeBody and sessionInfo. IntroPresenter fills them from the shop result. sessionValid gets "is_used", pendingLogout gets "is_scroll_transparent", noticeTitle gets "statusbar_background_color", noticeBody gets "statusbar_text_color", and sessionInfo gets the popup. The readers rely on those meanings. MainActivity passes isPendingLogout(), getNoticeTitle() and getNoticeBody() to applyStatusBarStyle. The web view checks isPendingLogout() to decide on padding and scroll tinting. MainPresenter gates the push box on isSessionValid() and reads the popup through getSessionInfo(). So the behaviour is correct, but every name misleads. Someone reading "isPendingLogout" inside scroll-tint code would reasonably assume a bug.

The fix is a straight rename of the fields, getters and setters to startPagePushUsed, statusBarScrollTransparent, statusBarBackgroundColor, statusBarTextColor and popupInfo. Leaving the old accessors as deprecated aliases would keep the confusing names around, and each of them has only a few callers, so I'd rather rename outright. The same applies to ResultMap.ShopResult. shopInfo, selectedIds and benefits become popup, benefitMileage and tabMenus. In AppConfigLoader the local names benefitArray and nameArray, which hold the tab menu items, should also be renamed so the parser reads consistently. The JSON keys stay exactly as they are. Only the Java names change.

All call sites have to follow: IntroPresenter, MainPresenter, MainActivity (including its Javadoc, which spells out the old names), Cafe24WebViewView, FullscreenPopup and AppConfigLoader. I also need to search the rest of the project for any other users of the old accessors, such as other presenters or tests. I should not assume there are none.

Behaviour must be identical. A test should parse a sample config and check each result. "is_used" = "T" should give isStartPagePushUsed() true. "is_scroll_transparent" should map to isStatusBarScrollTransparent(). The two statusbar colour keys should land in the background and text colour getters. The popup and tab menus should come back through getPopupInfo() and getTabMenus(). Missing values should still yield false or null as before.